The contact name loader sometimes fails on its very first lookup, right after it is created. Its background worker may not have set up the queue that lookups are posted to, so an early request can hit a missing handler. Every lookup, including the first, should reliably be queued on the worker thread.

Right now the constructor starts BackgroundImageLoader, a plain Thread, and returns at once. The worker's handler only exists once run() has called Looper.prepare() and created mHandler. Until then the field is null. A lookup that arrives in that window, probably one that posts to mBackgroundImageLoader.mHandler, finds nothing there. That is a race against thread start-up.

I could patch run() with a latch or wait/notify, or null-check at each use site. HandlerThread already solves this: its getLooper() blocks until the looper is prepared. So I make the worker extend HandlerThread, give it a name, and build its Handler in the outer constructor right after start(). The field is then set before the constructor returns. getLooper() returns null only if the thread is not alive, and it has just been started. The caller waits only briefly during construction. The Looper import goes away. A test should build the loader and request a lookup immediately without a failure, and check that the handler's looper belongs to the worker thread, not the main thread.